Feature gating across the controllers and watch-face code uses bare integers such as 7 for sport or 14 for email when checking MetaConstants.unsupportedFeatures. That makes the checks hard to read and easy to get wrong. Each check should name the feature it gates, while keeping its current behaviour.

In SportControllerImpl, isSupported() returns true unless the integer 7 is in MetaConstants.unsupportedFeatures, and the comment above it repeats the bare 7. The same pattern recurs for stock (6), weather (2), worldtime (8), calendar (1) and email (14) in the other controllers, in WatchFaceControllerImpl, and in the static SparseIntArray initialisers in WatchFaceBaseImpl. Nothing ties a number to its meaning. The sport feature ID also happens to equal the watch-face position ID 7, which makes it easy to confuse the two.

I'm putting named constants in a shared FeatureRegistry under core and using FeatureRegistry.SPORT here, plus the matching names at every other call site. Each constant has to keep the same int value, because the set's contains() compares by value. Email is stored with position id -1 but is gated by feature 14, so that mapping has to stay intact. The position IDs passed to WatchFaceBaseImpl are a different concept and stay as they are. A test should assert each constant's value and check that isSupported() flips when FeatureRegistry.SPORT is added to unsupportedFeatures.